The search-tag callbacks build their tag rows with bare integer literals. They use -2 for layout sizes, 0 for horizontal orientation, 17 for text gravity, and 0 and 8 for view visibility. Anyone reading NearSearchTagCallBack has to remember what each number means in Android, and a slip, such as confusing 8 with 4, would go unnoticed. I want these values expressed as the framework's named constants across the near-search, food-search and search-history tag code and their click listeners. Behaviour must stay the same. The result should make the layout and visibility logic readable and safer to edit.

Right now NearSearchTagCallBack lays tags out in wrapping rows. It creates a LinearLayout with LayoutParams(-2, -2) and setOrientation(0) and adds it to the header layout. For each tag it makes a TextView 38dp tall with width -2, a 6dp left margin, 12dp side padding and setGravity(17). It measures the tag and starts a new row, with a 6dp top margin, when the running width plus the tag would exceed the available width. At the end it shows the header with setVisibility(0) and hides the content with setVisibility(8). Every one of these numbers has a named meaning in the Android framework, but the code never says which. That is why a comment like "Wrap-content size on both axes, laid out horizontally" had to exist at all.

There is nothing functionally wrong. The need is readability and guarding against future mistakes. The literals match the framework values: WRAP_CONTENT is -2, HORIZONTAL is 0, Gravity.CENTER is 17, VISIBLE is 0 and GONE is 8. So replacing each with its constant gives exactly the same bytecode values. I'll use LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.HORIZONTAL, Gravity.CENTER, View.VISIBLE and View.GONE. Gravity needs a new import. View is already imported.

I'm deliberately not touching the other raw numbers in the file. The resource IDs 2130837604 and 2131361815 would ideally become R references, and SearchHistoryCallBack already uses R.drawable.item_bg_selector. But the FoodSearchCallBack code uses those same numeric IDs, and I'd need to confirm which R entries they correspond to before swapping them. That is a separate, riskier change. The density multipliers (38, 6, 12) are dimension values rather than framework constants, so they also stay. So does the padding of 1 raw pixel, the unused str2/str3 strings, and the loop's null guard on tag.

The same pattern appears in several places, so the same substitution has to go there too. SearchHistoryCallBack and FoodSearchCallBack build identical tag rows. TagClickListener and NearSearchClickListener flip the content and header visibility using 0 and 8. Those listeners set the inverse state: content visible, header gone. I need to map each literal to the right constant rather than copy blindly. In the callback the header becomes VISIBLE and the content GONE. In the listeners it is the reverse. In SearchHistoryCallBack an older comment explains -2 and 0, and once the constants speak for themselves that comment can shrink to just the note about the first row. Other files may use the same literals, and a project-wide search is worth doing.

Since behaviour should not move, a test should pin down the current outcome. After the callback runs with a list of tags, the header layout should be VISIBLE and the content layout GONE. Each row should be a horizontal LinearLayout with wrap-content params. Each tag TextView should have CENTER gravity and a 38dp height. Clicking a tag should make the content VISIBLE and the header GONE. A wrap case should also be covered, where tags exceed the available width and a second row gets the 6dp top margin.